In the IcrHttpGet class, three places catch URISyntaxException in its own block, right before a block catching IllegalStateException and IllegalArgumentException, and both blocks do the same thing. The duplication is noise and easy to let drift apart. The handling should be merged so each site has one handler, with behavior unchanged.

There are three catch chains in IcrHttpGet. Each has a URISyntaxException block followed by an IllegalStateException | IllegalArgumentException block with the same body. In two of the sites that body sets error to 1, stores e.toString() in errMsg, prints the stack trace and returns null. In the middle site it only sets error and errMsg, and a finally block follows. Keeping the blocks separate adds nothing. Folding URISyntaxException into the existing multi-catch keeps each site's exact behavior. This is allowed because URISyntaxException is checked and neither runtime exception is a subtype of it or a supertype of it, so the multi-catch compiles.

I'm keeping the merged block in the same position, so catch order relative to the earlier handlers doesn't change. I'm not merging further into the IOException-style handler above it, which probably has its own reasons to stay separate. No other code needs to change. A test should confirm that a malformed URI still yields a null return (or error 1 with errMsg set at the middle site), just as before.